AutoDj, the wish list and the decks reach the middle console widgets through the Application2 name of the panel registry. Today it offers nothing beyond the registry's own names, so those callers cannot get the waitlist or artist cover widgets under the names they expect. They need those names, pointing at the same widgets the registry already built.

Application2 is a thin subclass of PanelRegistry. Its constructor only calls super, and its doc says it adds nothing. The registry builds its widgets once, in its constructor, and keeps them as monitorPanel (the waitlist) and mixerPanel (the artist cover). AutoDj wants the waitlist as mainWindow, the wish list wants it as controller, and the decks want the cover widget as artistPanel, typed so they can call getLeftControl and getRightControl for deck 1's and deck 2's covers. I will add three public fields to Application2 and assign them right after super() returns. That way they alias the existing objects and build no second widget. Creating new widgets there would split state between two copies of the waitlist.

The artistPanel field is typed as PanelModel while mixerPanel is its source. So mixerPanel probably needs to be declared or built as a PanelModel in the registry; that still needs a look. The class doc should now say that three widgets appear under other names. A test should check that, on the one getInstance object, mainWindow and controller are the same object as monitorPanel, and artistPanel is the same object as mixerPanel.